The income export screen no longer fits the shared module base and database helper it is built on. Its view-setup hook, its feedback calls and its record query use older names that other modules have moved away from, so it needs to line up with them again. Export feedback should also be brief and non-blocking: a missing export field, a missing directory, success, failure and unavailable storage should each show as a short transient notice instead of an alert. Income export should behave as it does today.

Today ExportIncome overrides initContentViews as its final view-setup hook. It reports every export outcome through showAlert: no column ticked on step 1, a missing exportDir on step 2, and success, failure or unmounted storage after exportToExcel. It reads records with database.queryRecordsByInoutAndTimeRange(0, start, end). Its sibling modules are being moved to a common set of names. ExportOutlay now reports through showToast and calls queryRecordsByInoutBetween, and SystemSettings now overrides initViews. The base class and the database class are probably changing with them, so this file has to follow or it will probably stop compiling. Because the hook is marked @Override, its name must match whatever the base class now declares exactly.

I want each change to be a plain rename with no change in behaviour. The override becomes initViews with the same body. Each showAlert becomes showToast with the same string resource. The query keeps inout 0 for income and passes the same start and end ints from DateUtil.toDayInt. I could keep the old method names as wrappers in the base or database class. But the other modules have already moved, and keeping two names would let them drift apart again. Two comments name initContentViews: one about re-checking storage at export time, one about the date text format. They should say initViews so they still point to the right place.

The step checks and the branching stay exactly as they are, and only the way the message is shown changes. A test should drive both steps. With no column ticked it should stop on step 1 with the choose-item notice. With a missing directory it should stop on step 2. It should export income records (inout 0) for a date range and show the success notice. It should also check that unmounted storage shows the unavailable-SD-card notice and does not attempt the export.